When the audio tab's view is created again, for example after it is detached and reattached, the songs are loaded again in the background. The list the tab shows should not be changed from that background thread. It should keep its current contents until the new results are handed to the main thread, and then show the full fresh list. Without this, the list can fall out of step with its adapter and the player.

In AudioPlayerFragment, creating the view again starts a new song load. The load probably runs off the main thread, and it probably clears and refills `listAudio` in place while it reads the media cursor. The RecyclerView adapter and the player can read that same list on the main thread at any moment, so they may see it half-built or changed without notice. A real race here is hard to reproduce in tests. What I can check is where the change lands. The worker should build its own new list and post the result to the main looper. The main thread then swaps it into `listAudio`, and into the player's list if the same load feeds it, and notifies the adapter.

The test uses HomeActivity. It waits until Alpha is loaded, adds Beta, then detaches and reattaches the tab to force a reload. It sleeps 300 ms without idling the main looper and asserts that the list still reads only Alpha, so nothing touched it from the worker. Then it idles until the list is exactly Alpha, Beta, in that order, with no duplicates left over from the first load.